After logging out of the chip card from the directory dialog, the tool's model still treats a chip card as being in use, even though the panel and menus show none. Also, an empty card library path is accepted as chosen, so the user is never asked to pick the library. Both should behave correctly.

Today the logout handler in DirDialog clears the chip-card state only in the view. It calls toolFrame.dirAndCardPanel.setIsChipCard(false) and toolFrame.cardMenuEnable(false), but toolFrame.model.isChipCard keeps its old value. Any code that reads the model will therefore still see a chip card after logout. I set the model flag to false alongside those calls so that model and view agree.

The connect path loops while cardLibPath is null and calls chooseLibFile() until a library is picked or the user cancels. A path stored as an empty string, probably from saved configuration, skips the loop and goes on to load a library with no name. I treat "" the same as null. Cancelling still returns false as before. A test should cover both null and empty paths reaching chooseLibFile, and should check that the model flag is false after logout.